The login-page presenter and its model interface have misleading names: LoginPresenter2 and CategoryApi, with methods like logout, resetPassword, saveCategory and loadCategories that actually load contact info, check for updates, log in, and so on. Screens such as the forgot-password success page are hard to read and easy to misuse. The names should say what each call really does.

Today this activity returns a LoginPresenter2 from getPresenter and a CategoryApi (backed by LoginRequest) from getModel. After a successful password reset it casts the presenter and calls loginWith with the mobile and password. That path probably ends up in model.saveCategory, a name that hides that it is the login request. Elsewhere, LoginActivity calls logout and resetPassword on every initView, which reads as destructive even though the calls load contact info and check for updates. The names, not the behaviour, are the problem. So I am renaming rather than restructuring. The presenter becomes LoginPagePresenter and the model interface becomes LoginPageApi, with six purpose-named methods.

In this file I only swap the imports, the return types of getPresenter and getModel, and the cast. LoginRequest stays the model, though it now has to implement the renamed interface methods. I still need to check it. RegisterStep3Activity and LoginActivity need the same type changes, and LoginActivity's initView and third-party login calls also move to the new method names. A test should confirm that the reset-success flow still calls the model's login with the mobile and password from the intent extras.